Shots fired diagonally by the dragons start from the wrong place. Where a shot fired straight ahead leaves its dragon depends on the dragon's size. Where a diagonal shot leaves depends only on the size of the shot. So the muzzle point does not follow the dragon, and the gap is worst on the larger dragons. Diagonal shots should start at a point that scales with each dragon's size, matching straight shots. The dragon tables should also stop carrying size values that nothing reads.

In `loadTower`, the first entries of `spriteBounds[type]` are the muzzle offsets from the dragon's centre. Entries [0] and [1] are the diagonal pair and [2] and [3] the straight pair. The straight offset is `height >> 1`, so it tracks the dragon. The diagonal offsets are `half + 2`, where `half` is `shot >> 1`, so they depend only on the shot strip. For type 1, with height 40 and shot 6, the diagonal offset is 5 per axis while the straight offset is 20. A diagonal shot from that dragon therefore appears well inside its body. That mismatch is the cause.

I will base the diagonal offsets on `height / 3`. A point reached diagonally at roughly the straight distance lands at about height/2 divided by √2 per axis, which is close to a third, and integer division keeps it simple. I considered tuning each dragon's offset separately through the tables, but that adds data where a proportion already fits all four types. The remaining entries, from the pivot to the frame size, stay as they are. I am also adding a comment that states what each index of the array means, since bare positions are easy to misread.

The `width` and `diagonal` parameters are probably not read anywhere in the method body, so I will drop them from the signature. The four `loadTypeN` calls then pass only type, height, shot, damage and delay. Nothing else should call this private method, but a quick search will confirm that. A test should check that for each type, entries [0] and [1] of `spriteBounds` equal `height / 3`: 9, 13, 11 and 10 for types 0 through 3. It should also check that entry [3] stays at `height >> 1` and the shot-derived entries are unchanged.